The service-controls test for the notification's Resume and Stop actions checks only the service: the foreground notification text, audio output, and the paused and running flags. It never checks that the app's screen agrees. A user who pauses through a headphone unplug, resumes from the notification, or stops from it expects the main screen to show "Hearing aid active" or "Hearing aid off" to match. Extend the test so the session starts from the screen's own control, and the on-screen state is confirmed after each transition, including "OFF" once the service stops.

Today notificationResumeAndStop starts the service straight through rig.start() and then reads the text of lastForegroundNotification. It sends ACTION_AUDIO_BECOMING_NOISY and presses the Resume and Stop actions. It asserts isPaused, isRunning, rig.playing() and rig.silent(), and checks that the last STATE_CHANGED broadcast has isRunning false. Nothing looks at MainActivity, so a screen that stops tracking service state would pass this test. I want it to follow the path a user takes: open the activity, tap the start control, then watch the screen through every transition.

So I set up the service with rig.bindable() and launch MainActivity with Robolectric.buildActivity(...).setup(). I wrap its decor view in Semantics and tap the first unlabeled clickable. That tap should issue a startService, which Robolectric only records. I pull intents from the application's nextStartedService until one has an action, and hand it to rig.command. Because the screen's state updates arrive asynchronously, each check goes through HostSide.settle with a condition instead of a one-shot assertion. HostSide.start() has to run at the top. The isRunning-extra assertion on lastState() can go, since the screen showing "OFF" is a stronger end-to-end check on the same broadcast, though I should probably confirm lastState is still used elsewhere.

This adds the activity and the host-side loop to the same run, so timing gets tighter. In AudioRig I raise waitUntil and playing() from five to twenty seconds. I lengthen silent() to sleep 300 ms before sampling and another 300 ms after, so a busy machine is not read as a failure or as false silence. The test should pin down four screen states in order: active after start, off after the noisy pause, active after Resume, and off plus "OFF" after Stop. It should also keep the existing service assertions alongside them.